The write screen gets its answers through a separate path from chat, so it does not report the tokens and credits each answer used, does not log usage alongside chat, and does not save answers consistently. Write answers should be charged, recorded and saved like chat answers, and flagged questions should be refused.

Right now WriteViewModel takes an OpenAIRepository, and validateQuestion calls checkQuestion on it. It only looks at whether response.answer is non-null before emitting on responseFlow. I am moving the write flow onto ChatResponder, the same responder chat uses. Its fetchWriteAnswer returns a ChatResponse that carries an error, the answer, tokensUsed and creditsUsed. Usage can then be logged as a WriteUsageEvent next to ChatUsageEvent.

I only change the constructor parameter's type and keep the name openAIRepository. That way validateQuestion, and probably other callers that reach through viewModel.openAIRepository, only need the method rename. Renaming the property as well would spread churn across the UI code for no behavioural gain. The dependency wiring that builds WriteViewModel probably also needs to supply a ChatResponder, which still needs a look.

The test should pin down three things. A write answer reduces the signed-in user's stored credits. The answer is saved through the DAO. A flagged question comes back with an error set and a null answer.